The list header and the navigation-item content in ListContent are composed through the project's own `material.Surface.show` wrapper, not through the standard Material 3 badged-box component. Several screens are moving off these in-house material shims. This slot needs to render through Material 3 as well, so the wrapper can eventually go away.

Today ListContent builds `headerContent` as a composable lambda, and the navigation item as a second lambda around `NavItemContent`. It passes both to `Surface.show` with a null middle argument and flags 390. The three-slot shape (header, null, content) matches Material 3's `BadgeKt.BadgedBox` call of badge, modifier and content. So I can call `BadgedBox` directly, as the MusicNoteIcon screen is doing in place of `MaterialSlots.slotLayout`. Keeping the same lambda keys and the same 390 flags keeps the composition groups stable.

`BadgedBox` takes `Function3` slots, so both lambdas need a cast. The null modifier also means I pass a default mask of 2 to signal that the default modifier applies. After that the `material.Surface` import is unused and can go. I still need to check whether `Surface.show` has other callers. A test should confirm that the header renders as the badge over the nav item content, positioned as before.